Every adapter casts the result of the view holder's getView lookup by hand, like (TextView) or (CheckBox). The casts add clutter and are repeated across many adapters, including the address list adapter. Lookups should give back the declared field or variable type directly, with no explicit cast.

In the address adapter, initWidget fills six fields: mTvName, mTvPhone, mTvContent, mTvEdit and mTvDelete as TextViews, and mCbDefault as a CheckBox. Each one comes from a holder.getView call with its own cast. The same pattern repeats in the other adapters. getView probably returns a plain View today, since assigning it to a View, as vLine does in LookClassifySubAdapter, needs no cast. So the casts are the only reason for the noise. The fix belongs in BaseViewHolder: make getView generic over its return type so the compiler infers it from the assignment target. Then I can drop the casts at every call site, here and in the other adapters, in one pass.

Runtime behaviour does not change. A mismatched id still throws ClassCastException at the assignment, not inside getView. Assignments to View keep working. A test should confirm everything compiles and that binding still fills the name, phone, content and default checkbox.